Sticky section headers sometimes show the wrong content. A header is created and bound at whichever row first asks for it, which may be in the middle of its group. Any header whose binding depends on the row it gets should show the content of its group's first row, no matter where scrolling begins.

In getHeader, a header is looked up by headerId in the headers cache. On a miss, the code creates a holder and binds it with the position it was handed. That position is whatever row triggered the lookup. If the list is first drawn scrolled into the middle of a group, or a long group is first reached from below, the holder is bound to a row that is not the group's first. It is then cached under headerId and reused for the whole group. So any adapter that reads row data during onBindViewHolder shows the wrong text, and keeps showing it.

The fix is to walk position back to the group's start before binding, using the existing isGroupStart check. I'd loop while it reports false. I still need to confirm that isGroupStart treats position 0 as a start, or the loop could go negative. I keep the cache key as headerId from the original position, since every row in the group shares it. A test should scroll to a mid-group row before any header exists and assert that the bind receives the group's first position.